The fireball entity is cluttered with casts that do nothing: widening a float literal to double before subtracting it from a double, casting small int expressions to float before float arithmetic, and casting float offsets to double when passing them to a method that already takes doubles. They add noise and probably draw "redundant cast" warnings. Other entity and item classes in the project carry the same kind of clutter. The casts should go so the code reads more plainly. Nothing visible may change: spawn height, the fork spread, launch direction and particle motion must stay exactly as they are.

The fireball's shooter constructor places the projectile at the shooter's eye height minus `(double)0.1F`. When it forks on impact, it loops four times and computes `offsetX` and `offsetZ` from `(float)(count % 2)` and `(float)(count / 2)`, each minus 0.5F and scaled by 0.25F. Each child is positioned at the impact point plus `(double)0.5F` and launched with `(double)(offsetX % 2)` and `(double)(offsetZ % 2)` as its sideways components. In the client-side tick, two particles each get a vertical speed of the entity's vertical motion negated and multiplied by `(double)0.5F`. None of these casts changes a value, because Java widens the operands the same way on its own.

I go through each case to make sure dropping the cast is truly neutral. For `eyeHeight - 0.1F`, the float literal is widened to double before the subtraction, which is exactly what the explicit cast did. I deliberately keep the literal as `0.1F` rather than changing it to `0.1` or `0.1D`. The float 0.1 widened to double is not the same number as the double 0.1, so switching literals would shift the spawn point by a tiny amount. That would be a behaviour change, not a cleanup. The same applies to `0.5F` in the child placement and the particle speed. Since 0.5 is exact in both types those two cases would be harmless either way, but staying consistent keeps the meaning of the code unchanged.

The fork offsets need the closest look. In `((count / 2) - 0.5F)`, the division still happens in integers before promotion, just as it did when the cast wrapped `count / 2`. That yields 0, 0, 1, 1, and after subtracting 0.5 and scaling, the documented -0.125 and 0.125 values stay correct. If I had moved a float cast onto `count` alone, the division would have become 0.5 and 1.5 and the grid would have broken. So the only safe form is to remove the cast entirely and let `- 0.5F` do the promotion. For `count % 2`, the remainder still happens in integers before promotion, and a float cast on `count` alone would give the same 0, 1, 0, 1 there.

Passing `offsetX % 2` without a cast relies on implicit float-to-double widening in the call to `func_70186_c`. That is only equivalent if the method has no float overload that would now be chosen instead. It probably does not, but I still need to confirm which overloads exist. The `% 2` on values of magnitude 0.125 is a no-op either way, and I leave it alone because removing it is beyond the scope of dropping casts.

The same tidy-up runs through the other entities and items. The shooter constructors in several projectile classes have the identical `(double)0.1F`. The `(PlayerEntity)null` sound calls can lose their cast, though only where the null is not ambiguous between overloads. The particle and item casts in the blight ball become unnecessary, along with the imports they leave unused. In each file I check that the compiler still resolves to the same overload.

No behaviour should move, so a test should pin down results rather than new features. A fireball fired by a shooter should spawn at the eye height minus the float 0.1 widened to double. A fork should produce four children at 0.5 above the impact point, with sideways launch components of ±0.125 laid out in the 2x2 pattern. Particles should keep a vertical speed of half the fireball's, with the opposite sign. A clean compile with no new warnings would round this out.